The applet opener picks up its default enter and exit transitions from an older animation config helper. Page transitions should instead come from one shared default definition, so that applets slide in from the right and the old page slides out to the left, the same as other pages.

Right now AppletOpener sets its enterAnim and exitAnim fields by calling AnimConfig.getEnterAnim() and AnimConfig.getExitAnim(). Both stay ordinary Int fields that can be overridden when a custom transition is configured. The issue is where the defaults come from. They depend on the app.base.ui.anim helper rather than on one shared definition of the page transition, so the applet path can drift from the rest of the pages. I am moving the defaults onto a DefaultAnim object in com.quaralia.core.page.config. It holds the slide-in-from-right and slide-out-to-left resources, plus pop variants for going back.

I switch the import and read DefaultAnim.enterAnim and DefaultAnim.exitAnim as plain properties. Everything else in the opener stays the same: transitionType defaults to DEFAULT, and setting a custom enter or exit anim still replaces these values. I only need the enter and exit pair here. Other callers of AnimConfig still need a look to decide whether they should move over too, and whether AnimConfig can go. A test should check that a freshly built opener carries the right-slide-in and left-slide-out resource IDs when nothing custom is set.